Sticker list listener and its adapter are hard to read: the listener spells out fully qualified library class names inline, and the adapter casts it needlessly and uses vague names like `v`, `url`, `imageUrl`. Clean up naming and imports without changing behavior, matching the cleanup in the overlay and paint adapters.

Right now StickerImageListener extends SimpleImageLoadingListener and takes a FailReason in onLoadingFailed, but it writes both with their full package paths. On success it sets the loaded bitmap on holder.imageView, and the other callbacks do nothing. I'll import SimpleImageLoadingListener and FailReason at the top and use the short names. The class, its overrides and its behavior stay exactly as they are.

In StickerAdapter, the loadImage call casts StickerImageListener(holder) to ImageLoadingListener. That cast is redundant because the class already is a listener through SimpleImageLoadingListener, so I'm dropping it. I'm also renaming the click lambda's `v` to `view` and the click-path `url` to `stickerPath`, and the bind-path `imageUrl` becomes `url`. Since these are all renames, no test should notice a difference. A check would only confirm the project compiles and stickers still load and select the same way.